The explore-screen test fakes a signed-in member by writing the display name straight into shared preferences under a hard-coded key. That skips the app's real sign-in. The test should reach the signed-in state the way the app does, so the explore page's NAME parameter shows the name that sign-in actually stored.

Today the `signedIn` setup registers member RJP340001 with the local server and sets `Constants.MATRIID`. It then writes "Priya" into shared preferences under the literal key "UserName". `AppState` is moving to read and write the name through `Constants.USER_NAME`, so a test that writes the literal key could drift from what the app reads. It also only fakes one piece of state. The sign-in code probably stores other things too, such as the login model that other flows now update. I'd rather have the test sign in through `LocalServer.signIn` with the registered credentials, so every part of the signed-in state comes from the same path the app uses.

The assertion on the WebView URL stays the same. NAME should still be "Priya", MEMBERID still RJP340001, and pageFor still "menu". I'll add a note that the name now comes from the sign-in. That makes the test pin down that the name sign-in stores is the one the explore page is built with. Whether `signIn` also sets `MATRIID` still needs a look, so I'll keep that assignment in place.